The permission activity hardcodes its auth page address and reports cancellation with a bare 5. Other SDK classes are moving to shared named constants. The permission page's URL and cancel result code should come from one shared place, so values stay consistent and readable.

Right now TTSDKPermissionActivity builds the web view address in loadWebView by joining an inline literal with m_nAppId. When the user backs out, it finishes and calls the login callback with a bare 5. TTSDKLoginActivity sends the same 5 on cancel, and TTSDKReceiver checks a bare 3 for timeout. Callers can only tell what these numbers mean from comments or guesswork, and a URL change means editing the activity.

I'll take the URL prefix from TTSDKConstants.TT_GAME_PERMISSION_URL and the cancel code from TTSDKConstants.TT_COMM_ERR.ERR_CANCEL. That keeps the values in the public openapi constants class that the login activity and receiver now use too. Defining a local constant here would just copy the magic number again. ERR_CANCEL must still equal 5 and the URL constant must keep the old prefix, so callers see no change in behaviour. A test should check that cancelling delivers ERR_CANCEL with zeros and that the loaded URL ends with the app id.